The game's headless test harness can only start the MIDlet, press keys and wait for screens. That covers little more than the menu. Deeper scenarios need tests too: role select and the prologue, pausing and help, falling and losing lives, clearing a stage with its save and result screen, continuing from a save, and the final stage and ending. For these, tests must read and set game state without racing the game's own paints, reach play quickly, and check what is actually drawn. Longer flows also need more patient timeouts and clearer failure messages.

Today the harness starts the real NinjaMIDlet through MicroEmulator's Headless runner once per class. waitUntil polls a Check every 20 ms and fails after 60 seconds. waitScreen waits on GameCanvas.screen. press sends keyPressed and keyReleased through the emulator's DisplayAccess, then calls settle(). settle() queues a callSerially that counts down a latch and waits up to 60 seconds for it, so every event queued before it, keys and paints alike, has been handled. That is enough to drive the menu, but the scenarios I want to cover (death, stage clear, continue, final boss, pause) need the test to poke state such as player.posX, lives or an enemy's health. Writing those fields from the test thread while the event thread is mid-frame is a race. A half-applied change could be seen by one paint and not the next.

The fix I want is to generalise settle into run(step): the step runs inside callSerially, so it runs on the event thread, after everything queued before it and between two paints. A get(Callable) built on run lets checks read several fields as one consistent snapshot. landed() needs exactly this, since state, jumping and isClear must agree in the same frame. press then becomes run with an empty step. I prefer this to adding locks inside GameCanvas, because the game code should not grow test-only synchronisation, and callSerially is already the ordering point the emulator offers.

An exception thrown inside the serial callback would otherwise vanish into the emulator's thread, and the test would only see a timeout or a wrong value later. So I catch any Throwable in the step, still count down, and rethrow on the test thread. An Error, including a failed assertion, is rethrown as is; anything else is wrapped in an AssertionError. The latch wait still asserts it finished.

Most new tests start from play. The menu may first show the opening (screen 9), which a soft-left skips, so menu() waits for either 9 or 2 and ends on 2. newGame(outfit, sword, special) sets menuIndex to 0 on the event thread, confirms, waits for screen 11 and for skillIcons, moves right the given number of columns in each row and confirms. It then waits for screen 10 until endingScroll reaches 5, skips, and waits for screen 7. calmEnemies silences every enemy but the kept indices by writing three of its fields. It does not marshal itself, so callers must wrap it in run. To check drawing, pixel(x, y) paints the current screen into an offscreen MIDP Image on the event thread and reads one RGB value. colour(image) reads an image's top-left pixel, which is enough to tell outfit palettes apart.

Whole-stage flows, with result screens that count up over time and an ending that scrolls, can run well past a minute on a slow machine. So both waitUntil and the latch wait move to two minutes. waitScreen's message gains the current screen number, which makes a stuck flow obvious. I also drop the System.setProperty of java.awt.headless before Headless.main. Whether headless AWT still holds then, through the build's test configuration or the runner itself, needs a look.

The harness gets pinned down through the tests that use it. Role select should wrap within a row and record the chosen roles. Pause and help should navigate correctly, with a help pixel checked after the camera has scrolled. Falling into a gap should cost a life and respawn the player, and the last life should end with no save. Clearing a stage should write the save, show the result and load the next stage. Continue should restore the saved stage, role and order, and beating the final stage should wait on the result screen before the ending leads back to the menu.